Notification and ActionButton each carry a private copy of the same helper that decides whether a callback can be parcelled. Two copies can drift apart, and the null-for-unserializable rule can end up differing between models. There should be one shared definition that both models use, with parcelling behaviour unchanged.

Today Notification's writeToParcel passes dismissAction through a private serializableOrNull. That helper returns null when the value is not Serializable, or when writing it to an ObjectOutputStream over a ByteArrayOutputStream throws an IOException. Otherwise it returns the value. ActionButton has a byte-for-byte copy for its onClick. I want one definition. I will make it a top-level internal function in Notification's file, below the class, with a short doc comment about no-op reads. I choose top-level over putting it in Notification's companion object because then ActionButton can call it unqualified and stay untouched except for dropping its copy and the java.io imports it no longer needs. I am assuming both classes sit in the same package. That still needs checking, or ActionButton will need an import.

The behaviour must not change. A test should parcel a Notification and an ActionButton twice, once with a serializable lambda and once with a capturing non-serializable one. It should confirm the first round-trips and the second reads back as the no-op.